Stored rulesets never reach the proxy core. The generated config carries only the selected profile's outbound plus "direct" and "block", so domains a user has routed to "direct", "block" or another stored profile still go through the default proxy. The config should include each ruleset's domain routing.

Today the config model's routing part only knows about balancers, so the only routing the core config can express is a policy group's balancer list with its selector and fallback tag. A ruleset's domain list and target have nowhere to go in the serialized JSON. The generator is about to write a routing rule for each stored ruleset, so I need a rule entry in the model next to balancers. It is a type ("field" by default), a domain list, and either an outboundTag or a balancerTag, because a ruleset can point at a policy group by its balancer name. Every field except type defaults to null, so an absent field stays out of the output and existing configs without rules still parse.

Several things change outside this model. The generator has to emit the rules and the extra outbounds. The resolved-outbound field gets renamed to resolvedProfiles. "proxy", "direct" and "block" need treating as reserved tags that require no profile. The service test should parse the core's config back into the model and check three things: the selected profile is still first as "proxy", the ruleset's named profile gets its own outbound, and the first rule keeps its domains with outboundTag "direct". It should also pin the test's expectation that the second ruleset's rule reports "proxy" as its outboundTag.